Several adapters keep their internal state hidden. In HairAdapter this includes the pending download item, the tab-to-position map, the list of in-flight download URLs, the item-action callback and each view holder's task observer. Code outside the class cannot read that state or drive it directly. We want these members readable from outside the adapter, for example so they can be inspected or checked in tests, without changing how the adapter behaves.

HairAdapter today declares onItemAction, downloadingItem, tabPositions and downloadingUrls as private. HairViewHolder's observer, a TaskObserver that reports "-1" when there is no bound item, is private as well. The only public route to the pending download is updateDownloading. It stores the item and notifies onFilterChanged only when the item is non-null, and nothing outside can read the item back. I'm dropping the private modifier on each of these so they fall back to Kotlin's default public visibility. That keeps names, types and initializers exactly as they are. I'm not adding accessor functions, because plain property exposure matches what is happening in CartoonAdapter, EffectAdapter and JalvoLinSceneParentAdapter alongside this. selectedItem stays private because nothing needs it yet.

One consequence I accept: downloadingItem becomes a public var, so outside code can assign it without the filter notification. updateDownloading stays the path that notifies. The mutable collections are also exposed as mutable. Callers that depend on these members, probably tests or sibling components, still need a look. A test should pin down that updateDownloading(null) clears downloadingItem and does not invoke onFilterChanged. It should also pin down that a non-null item fires onFilterChanged with its filter.